The QMessage web form's implementation class has constructors that nothing in the project appears to reach. The form is only ever served through its servlet. These extra entry points should go so the class shows how it is really used. The form must behave exactly as before.

Today qmessage_impl has three constructors. One takes an HttpContext and passes it to GXWebProcedure. One takes a remoteHandle and builds a fresh ModelContext for qmessage_impl. One takes a remoteHandle plus a ModelContext. The servlet qmessage probably creates the impl through the HttpContext constructor. The two remote-handle constructors look like leftovers for in-process procedure calls. I still need to search for any caller before I delete them. Once they are gone, the only use of the ModelContext import goes too, so I drop that import.

I am cleaning up qmessage_bc in the same spirit, but the other way round. That class is only built with a remoteHandle and a context, so it loses its HttpContext and single-argument constructors. That is why I am not touching the remaining qmessage_impl constructor.

A successful compile will catch any caller I missed. Behaviour also needs pinning through the servlet itself, using a mocked request and response. A GET with a QMessageId should render the stored id, process id, state, resend count and request text. A POST that confirms with an unknown state such as 99 should show "No matching 'State'." and leave the stored row unchanged.